Presenters create BaseObserver with a bare 1 or 2 as its dialog-mode argument, and nothing at the call site says what those numbers mean. Readers have to open BaseObserver to find out, and the numbers can drift apart. The calls should name the mode they pick.

In MainAccountPresenter, getMainAccountData subscribes with new BaseObserver<MainAccountBean>(mContext, 1, ""). The other presenters use the same pattern. Fetches pass 1 with an empty message. Saves such as addSymptom and addMedicineRecord pass 2 with "正在保存数据". A comment in SymptomPresenter even admits that the meaning of 2 and 1 comes from BaseObserver. I'll put named constants in the shared MainConstant class: SHOW_LOADING_DIALOG for the fetch mode and SHOW_UPLOAD_DIALOG for the save mode. Every call site then uses a name instead of a digit. Turning the argument into an enum would be stricter, but it means changing BaseObserver's constructor. Constants leave its signature alone.

The constants must keep the values 1 and 2 exactly, so nothing changes at runtime. BaseObserver itself probably still switches on the raw numbers and needs a look, so it can use the same names. Each touched presenter needs the MainConstant import. I'll also drop the now-stale comment in SymptomPresenter. A test should check that a fetch still shows the loading dialog and a save still shows the upload dialog with its message.